The APK downloader can start two downloads at once when startDownload is called twice in quick succession, because the "busy" state only takes effect once the background thread is running. Cancel and busy state may also not be seen reliably across threads, and a failed download leaves the connection and file streams open. Only one download should run at a time, and failures should release their streams.

Right now startDownload checks `downloading` on the caller's thread but sets it to true only inside the worker's `run()`. That leaves a window where a second call still sees false and spawns a second thread, and both write to the same `downloadDir`. The flag and `cancelRequested` are plain fields that are written and read from different threads with no synchronization, so a change may never become visible to the other side. I will set `downloading = true` on the calling thread before the Thread is created, and make both fields volatile. I am not using an AtomicBoolean compare-and-set. That would be tighter, but I expect startDownload to be called from the UI thread, so check-then-set on one thread is probably enough. That assumption is worth a look at the callers. I also need to confirm where `downloading` goes back to false, since failures must not leave it stuck.

For the leak, the InputStream and FileOutputStream are locals declared inside the try, so the catch block cannot reach them. I will move both declarations above the try. The catch block will then close whichever of them is non-null and swallow any close error, so that the "4" failure message is still sent. I am keeping this in the catch rather than a finally block because the success path probably closes its own streams, and that should be checked to avoid a double close. A test should check two things: back-to-back startDownload calls start only one download, and a failure partway through a transfer closes the file stream and still reports message 4.